Shared Robolectric test helpers are defined as static methods on PlayRoundTest: play, drag, menu, text, sent and answerYes. Other tests, such as GameActionsTest and SeveralPlayersTest, import them from there, which couples unrelated tests to one test class. Several tests also hand-write the same "click a dialog button, then idle the main looper" steps. These helpers should live in one shared test-support place. Answering a dialog should work with any button, not only "yes", so every test uses one consistent helper.

Right now PlayRoundTest holds the game-screen helpers. play starts GameActivity, idles the looper and draws the field once; touch and drag send motion events; menu, text and sent cover popup menus, view text and the last started activity. It also holds answerYes, which clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. GameActionsTest and SeveralPlayersTest import these from a sibling test class. SyncDialogTest, DictionaryEditorTest and ResultsTest repeat the getButton-performClick-idle pair inline. ResultsTest also has its own package-private save helper for rounds. TestSupport already provides start and game, so it is the natural home for all of this. Leaving the helpers in PlayRoundTest would keep tests depending on one another.

I'll move play, touch, drag, menu, text and sent into TestSupport. answerYes becomes answer(int button), so the caller passes AlertDialog.BUTTON_POSITIVE and a negative answer needs no second helper. In this file that means importing from TestSupport instead of PlayRoundTest, adding an import of android.app.AlertDialog, and replacing both answerYes calls with answer(AlertDialog.BUTTON_POSITIVE). PlayRoundTest loses the helper bodies and their now-unused imports. The other tests swap their inline click-and-idle for TestSupport.answer, and ResultsTest's save moves as saveRound. answer must still idle the looper after the click. Otherwise follow-ups such as isFinishing, the started ResultActivity or saved results would be checked too early. The existing assertions stay the same, so they show whether the move kept behaviour identical.